The numeric codes in FlyMode are not ordered by flight state: DISARM sits after the go-home modes, and MOTOR_SPINNING and TAKEOFF come after it. A simple comparison on the code cannot tell ground modes from airborne ones. The codes should be ordered so it can.

Today LANDING is 0, the go-home family runs 1 to 6, DISARM is 7, MOTOR_SPINNING is 8 and TAKEOFF is 9. WAYPOINT_MODE starts at 10, and UNKNOWN is -1. Any check that reads "code above 0 means motors running" or "code at or above TAKEOFF means airborne" gives wrong answers. For example, LANDING reads as disarmed, and every go-home mode reads as below TAKEOFF. I want the ground states at the bottom: DISARM at 0, then MOTOR_SPINNING at 1 and LANDING at 2. TAKEOFF goes to 3, and the go-home modes move to 4 through 9. Everything from WAYPOINT_MODE at 10 upward keeps its value. UNKNOWN stays at -1, below all of them. I also add a comment stating the rule, so later additions keep to it.

I prefer reordering the codes to keeping a separate set of ground modes, because the comparison then stays a single threshold. The risk is anything that depends on the old numbers. If these values are decoded from aircraft messages, stored, or looked up by value, that mapping still needs a look, and callers comparing codes probably need checking too. A test should pin down that DISARM is 0 and that MOTOR_SPINNING and LANDING fall between 0 and TAKEOFF. It should also check that every go-home and waypoint mode is at least TAKEOFF, and that no two modes share a value.